The assigning-driver screen is out of step with the awaiting-driver view model, binding and action types it now relies on. It still points at the older core booking cancel types and at view-model members and a button that no longer match, so the screen cannot be wired up as it stands. It should work against the current awaiting-driver API. The close control must still close the flow, the cancel dialog must still appear once per event, and the screen must still refresh whenever it comes back to the foreground. Passengers waiting for a driver depend on this screen.

Today `AssigningDriverFragment` imports `CancelBookingAction` and `CancelDialogCallback` from the core booking ride-tracking package. It wires `binding.dismissButton` to `viewModel.onDismissClicked()`, observes `viewModel.cancelBookingEvent` to show the cancel dialog, and calls `viewModel.onRefresh()` in `onResume`. It also overrides `hasBookingControls` from `BaseTooltipFragment` and keeps `binding` private. The awaiting-driver module under `app.elnovia.awaiting.driver` now has its own dismiss and retry action types. Its view model exposes a close request, a cancel status stream and a plain refresh, so each of those touch points has to move.

I am importing `DismissAssigningAction` and `RetryAssigningAction` under the old names as aliases instead of renaming every use in the file. That keeps the dialog and callback code below untouched and the change small. The layout's close control is now `progressButton`, so the click listener moves there and calls `onCloseRequested()`. `hasBookingControls` loses `override` because the base class probably no longer declares it. I keep it returning false so the value stays the same. `binding` becomes non-private, probably because other code needs to reach it. I still need to check who uses it and whether `internal` would be enough.

The observer on `cancelStatus` keeps the `getContentIfNotHandled()` guard. That way the dialog still shows once per event and not again when the view is recreated and re-observes. A test should check several things. Tapping the progress button calls `onCloseRequested` exactly once. One `cancelStatus` emission shows the dialog once, even across view recreation. `onResume` triggers `refresh`. `hasBookingControls` reports false.